The house list misbehaves on refresh and paging. Refreshing empties the shown list without the view being told, which can leave stale rows or crash the list. Each rebuild stacks another divider, so lines get thicker. Load-more also asks for one page past the server's total. A refresh should reliably show fresh (or empty) results, dividers should look the same every time, and paging should stop at the last page.

In the result handler, `houselist.clear()` empties the list that the current `mShopListAdapter` is built on, but nothing notifies that adapter. The list reference is then replaced, and `initShopList()` builds a new adapter on it. Until that happens, or if the result has no rows (the comment says the list then stays empty), the RecyclerView is probably holding an adapter whose data changed silently. That can cause stale rows or an inconsistency error. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter doesn't exist on the first load. Separately, `initShopList()` calls `addItemDecoration` every time it runs, so each refresh adds another `DividerItemDecoration`. The simplest guard the code offers is to add it only while `mShopListAdapter` is still null, which means only on the first build. Moving the decoration out to one-time setup would also work, but that touches more code.

The load-more check `pageNo <= total` lets pageNo 3 request page 4 when total is 3. Changing it to `pageNo < total` stops at page 3. Tests should cover three things: dividers keep the same thickness after repeated refreshes; a refresh returning no rows shows an empty list without errors; and with total 3, paging requests page 3 and then reports no more data.